The delete-account bottom sheet's confirm click is still handled in `ViewClickDispatcherRest`, apart from the other handlers that belong in `ViewClickDispatcher`. Move kind 22 into `ViewClickDispatcher` with no change in behaviour: the "delete-account" result is still sent, then the dialog closes.

Today `ViewClickDispatcherRest` handles kind 22 inline. It builds an empty bundle with `bundleOf()`, casts the target to `DeleteBottomSheetDialog`, calls `setFragmentResult("delete-account", bundle)` and then `dismiss()`. I want this branch in `ViewClickDispatcher`, next to the spinner branch. I'll copy the block exactly and keep its order, because the comment relies on it: the result is set before dismiss so listeners still receive it while the dialog closes. Swapping the two calls could lose the result. The move needs three imports in this file: `bundleOf`, the `setFragmentResult` extension and `DeleteBottomSheetDialog`. The old branch has to go from the Rest dispatcher at the same time, so the kind maps to only one place.

I still need to check whoever builds these listeners, probably the dialog's binding setup. Anything that creates kind 22 must create `ViewClickDispatcher` and not the Rest class. If it still uses Rest, kind 22 would match no branch there and the click would silently do nothing. A test should click confirm and assert two things: a "delete-account" result arrives with an empty bundle, and the dialog is dismissed after it.